Several things go wrong in the web view dialog. Links that wrap one of the site's own pages, such as the "userId" and "same window" links or a reward callback whose action points back at the site, are ignored because their text mentions the site's domain. Those wrapper links also leave the web view trying to load the wrapper address itself. After one page fails to load, later pages that load fine stay hidden. A missing market-specific package entry breaks the game-info flow. Tapping "run" again while the start-game prompt is open wrongly offers a download.

In shouldOverrideUrlLoading, special links are only handled when the whole URL string does not contain the site's domain. That is a substring test, so a wrapper like a "userIdLink" or a "receiveRewardOk" callback whose payload is a page on the site is treated as a normal site page and passes through untouched. I want to decide by the host of the URL actually being navigated to, not by any mention of the domain in the string. I'll do that in a small helper rather than tweak the substring check. In the userIdLink and current-window branches we call webView.loadUrl with the unwrapped address but leave result false. The WebView then also tries the fake wrapper URL, so both branches need to return true.

onPageStarted never clears hasError_. Once a load fails, the flag probably stays set and the finish handling keeps the web view hidden, even when the next page loads fine. Resetting the flag whenever a new page starts fixes that. In the game-info response, packageValue.getString for the "<market>Package" key throws when the key is absent. optString gives an empty string instead, so the existing fallback to "googlePackage" is reached. The install branch uses a bare else. When the game is installed and the start dialog is already showing, it falls into the download path. It should only go there when the game is not installed.

The controller in another file now reuses a dialog only while it is still showing, and builds a new one otherwise. Tests should pin these down. A "[userIdLink]" to one of the site's own pages should return true and load the page with "?userId=" added. A failed load followed by a good one should leave the web view visible. A reward callback pointing at the site should still fire the reward. A second "[run]" while the start dialog is up should leave that same dialog as the latest one.